The flow-building code in CustomDateViewModel is hard to follow. It combines the saved format, the edited format, the locale and the capitalisation into the screen's data, but nothing says what each combined flow represents. Short explanatory comments would help future maintainers reason about it.

In CustomDateViewModel, this method wraps dateFormatFlow in a DelegatingFlow and combines it with repository.patternFlow (held as editedFormatState) through a SuspendTransform to produce editedFormat. It then wraps the locale and capitalisation flows the same way and combines savedFormat, editedFormat, locale and capitalisation with LocaleConfigFactory.FACTORY. The result goes into a SuspendFlowAdapter. The helper names are opaque, and the numeric arguments make the code's intent hard to read. It is not obvious that editedFormat comes from the saved format plus the repository's edited pattern, or that the final combine is what feeds the screen.

I only want to add comments, not restructure or rename anything. Renaming the unclear helpers like SuspendTransform or DelegatingFlow could touch other code that uses them, and I haven't checked where else they appear. I'll put one comment before each of the two combine calls and describe what each produces. Behaviour stays the same, so there is nothing new for a test to pin down, though the existing tests should still build and pass.